The layout and dialog code in the measures screen sets gravity with bare numbers such as 1|16 and 3|48. A comment is needed to explain what they mean, and the other occurrences have no comment at all. The delete confirmation also wraps the message box result and the measures mode in needless boxing and number conversion before comparing them. Readers have to decode these values by hand, and a wrong digit would go unnoticed. The code should say what it means through the framework's named gravity and dialog values, and behaviour on screen must stay exactly the same.

In the measures class, the toolbar controls (_buttonback, _labeltitle, _buttonmenu) get their gravity from Common.Bit.Or(1, 16). The tab labels (_labelweights, _labelmuscles) and the row labels built in the two list-filling routines use Common.Bit.Or(3, 48). The only explanation is one comment above the back button, which says 1|16 centres both ways and 3|48 aligns left and top. Every other call site depends on the reader finding that comment or knowing Android's gravity bits. The confirmation in the popup menu handler also does an odd round trip. It boxes the Msgbox2 result into an Integer, runs it through BA.ObjectToNumber, and only then compares it with Common.DialogResponse.POSITIVE. It also boxes _measuresmode before passing it to BA.switchObjectToInt.

The values are correct, so this is not a bug in behaviour. The problem is readability and fragility. Common.Gravity already has CENTER_HORIZONTAL, CENTER_VERTICAL, LEFT and TOP. With those names, the intent can be read at each call site and the explanatory comment is no longer needed, so I'll drop it. The neighbouring modules are getting the same cleanup. Touch handlers compare against TOUCH_ACTION_DOWN and TOUCH_ACTION_UP instead of 0 and 1. The duration field uses INPUT_TYPE_NUMBERS instead of 2. The date and time dialogs compare against DialogResponse.POSITIVE instead of -1. This file should follow the same convention.

The constants must keep the exact same bit values: CENTER_HORIZONTAL is 1, CENTER_VERTICAL 16, LEFT 3, TOP 48. Keeping the Bit.Or form instead of a single combined constant such as CENTER mirrors how the other modules write it, for example the _editduration gravity. It also keeps the two axes visible separately. I'll keep LEFT rather than switching to START, because START is a different bit pattern and could change behaviour in right-to-left layouts.

For the dialog check, Msgbox2 probably returns an int already, so I'll compare it directly with DialogResponse.POSITIVE. The current path converts to a number and compares that with an int, which gives the same result for these small integers, so the outcome doesn't change. For the switch, _measuresmode is probably a plain int field. Passing it straight to switchObjectToInt lets autoboxing do what the explicit Integer.valueOf did. The case values 0 and 1 stay as they are, because they are the app's own mode codes, not framework constants. The case branches and the reload order described in the nearby comment stay untouched.

The other comments in the file are not affected: the width arithmetic for the title, the tab offset notes, the scroll view sizing and the tag-as-row-index explanation all stay. I'll check every gravity call in the class, including both row-building loops, so that no bare 3|48 is left behind and the file stays consistent. Elsewhere in the project, other screens may still have numeric gravity or dialog codes that need a look, but that is separate from this file.

There is no logic to unit test here. The useful check is that each control's getGravity value matches what it was before: 17 for the centred toolbar items and 51 for the left/top labels. Confirming Ja in the delete dialog should still delete the measure in both modes, and Nein should still leave it in place. A quick visual pass over the toolbar and the weights and muscles tabs should show nothing moved.